The AirHelper test fakes the case where a climate screen is in front: it flips the local disable switch on AirHelper by hand, and it keeps its own service connection and clean-up instead of using the shared screen-test base that the other screen tests use. It should open a real climate activity and check that the popup stays hidden while that screen is up and returns once the screen pauses. The helper that draws an air panel and records what it lights and writes should be usable by other tests. The per-car test must still pass now that the popup no longer swaps panels when the canbus id changes.

Today AirHelperTest runs under its own RobolectricTestRunner. It connects a stub CanbusService in a @Before and calls AirHelper.disableAirWindowLocal(false) in an @After. In aClimateScreenInFrontKeepsItHidden it calls disableAirWindowLocal(true) and later false to stand in for a climate screen coming to the front and leaving. That checks the switch, not the behaviour users see. A real climate activity, ODZhonghuaV6AirControlAct, probably sets the switch itself in its resume and pause. So I will build that activity with Robolectric.buildActivity(...).setup(), check that no popup appears at values 40 and 41, then call screen.pause() and expect the Ford panel at 42. Extending ScreenTest gives me the service field the test already uses. The base probably also handles connect and reset, so the runner annotation and the local @Before/@After can go. I still need to confirm that ScreenTest really leaves the disable switch off between tests.

popup() currently takes the last view the shadow window manager holds and casts it to AirBase. Once real activities and other screen plumbing run in the same test, other views may be in that list. I will search the list for the first view that is an AirBase and return null if there is none. That keeps assertNull(popup()) honest.

AirHelper.show() is also changing. The reflective AIR_VIEWS table becomes a switch in airViewOf that builds the panel directly, and show() no longer hides a popup whose class differs from the current car's. It only builds a panel when sAirView is null. The per-car loop sends a flag, checks the drawing, then moves to the next canbus id. If the old panel is still up, the next row would draw the wrong car's panel. After each row's send(flag, 0) I will idle the main looper by AirHelper.HIDE_DELAY_MS so the popup hides before the next car is set. I will use the constant rather than a literal so the test follows the delay if it changes.

I will split draw() in two. The instance version finds the popup and delegates. A public static draw(AirBase, lit, texts) installs the recording Path and Canvas hooks and draws into a small bitmap. Screen tests that hold an air panel directly, probably the per-car climate screens, can then assert which areas light and which texts show without going through the popup. It clears the passed lists first, so repeated calls do not pile up results.

The tests should pin down three things. Each canbus id yields its own panel class, and the expected area and temperature text show up. No popup appears while a climate activity is resumed, even as values keep arriving. The Ford panel appears once that activity pauses. If the activity does not flip the switch as I expect, the middle assertions will fail, which is the check I want.